Each time the user comes back to the home map, the app locates them again: the marker moves, GPS runs and location-based data reloads. Also, the first city-config request on a fresh start may go out before any city is known. The user should be located once per session, and that city should already be available for the first home-screen request.

When a fix arrives, the home screen's AMap location callback updates the marker, calls deactivate() and stores the fix in the application. deactivate() probably tears the client down: it clears the listener, destroys mlocationClient and sets it to null. The next time the map's LocationSource calls activate, it probably sees no client, builds a new one and locates again. That is why every onResume ends in a new fix. I plan to call only mlocationClient.stopLocation() in the callback. The client stays alive but stopped, so activate should stay idle and the first fix holds for the session. I need to confirm that activate really checks mlocationClient for null. I prefer this to adding a "located" flag because the client's state already records that a fix was taken.

The first home-screen request can still run before that fix arrives. To cover it, the application does a one-shot AMap location at startup. It fills mAmapLocation only when getErrorCode() is 0, destroys its client afterwards, and any later fix from the home screen replaces it. If it fails, the location stays unset, the same as today. The onResume comment also needs updating. A test should check that resuming the screen starts no new location, and that the first config request sends the startup city when that fix arrived in time.